The theme editor's update step refers to ReadingSettings operations by names that the class does not provide. It needs to move settings onto a reader's theme, get the starting look for a new dark version, get the theme's light look, and write an edited look back. Until those names exist, the editor's update path cannot use the settings.

ReadingSettings already does each of these things under other names. withTheme(state) moves the settings onto a theme. resolvedTheme(state) gives the resolved light look, which is the same fallback findReadingTheme uses. themeFor(state) gives the theme's light look. withThemeOverride(theme, state, dark) writes an edited look back: the dark version when dark is set, otherwise the light look. The editor's update code reads withReaderState, createCustomTheme, builtInTheme and a three-argument withTheme. I'll add these as thin final delegates, the same way darkThemeFor and isBoldLook are already exposed under other names. I prefer that to renaming the existing methods, which other callers probably depend on.

The withTheme overload with (CustomReadingTheme, ReaderState, boolean) sits next to withTheme(ReaderState), but its parameter list differs, so the two should resolve without ambiguity. createCustomTheme has to forward to resolvedTheme, not themeFor, so that a new dark version starts from the resolved look. Tests should check that each delegate returns the same result as the method it wraps, including the light case of withTheme when dark is false.